In the share screen, two private helpers have names that do not match what they do. The one called for "add photo from gallery" is named as if it shows a no-storage dialog, but it actually opens the system image picker. The one called to close the progress dialog is named as if it creates an image file, but it only dismisses the progress dialog. Anyone reading the upload receivers, onPause or the loader callbacks is misled about their effect. Please make the names describe the real behaviour. Nothing the user sees should change.

The activity has two private methods whose names contradict their Javadoc and their bodies. `showNoStorageDialog` is documented as opening the system gallery picker with request 1010 and showing an error toast if no app can handle it. It is called from the two "add photo da gallery" branches. `createImageFile` is documented as dismissing and forgetting the progress dialog, ignoring errors from a detached dialog. It is called in many places: the Strava and Runalyze upload-finished branches of the broadcast receiver, `onPause`, `onInsertResult`, two loader completion paths that reset `loadingPositions`, and at the start of `showProgressDialog`, which clears any previous dialog before making a new one.

The cause is only naming. The behaviour is right, but a reader who sees `createImageFile()` in `onPause` would think a file is written there. `showProgressDialog` calling `createImageFile` looks like a bug. The names need to follow the documented behaviour, so I will rename them to `dispatchPickImageIntent` and `dismissProgressDialog`. Both follow the verb-object style the class already uses, for example `showProgressDialog`.

I considered leaving the names and adding comments at the call sites. That would be weaker: there are about eight callers, and the existing Javadoc already states the truth without stopping the confusion. I also considered changing the method bodies to match the old names. That is out of scope, because the callers clearly want picker and dismiss behaviour. A plain rename keeps each body as it is and only changes what readers see. Both methods are private, so every caller is in this class and nothing outside can break. I still need to search the file for any call I might miss, such as a reference inside an anonymous class or a lambda, so the build does not fail on a leftover old name. I also want to check there is no other method already named `dismissProgressDialog` or `dispatchPickImageIntent` in the class or its base `BaseRunGpsActivity`, which could clash with or shadow the new names.

Since the change is purely a rename, there are no new edge cases. The order of calls stays the same. In the upload receivers the dialog is still dismissed before the Result extra is read. In `onPause` the dialog is still dismissed before the broadcast receiver is handled. The comment "dismetto dialog" in `showProgressDialog` will now match the call next to it.

A test should confirm that behaviour is unchanged. Tapping "add from gallery" should still start the pick intent with request code 1010. After an upload-finished broadcast or `onPause`, any progress dialog should be gone and the progress dialog reference should be null. Calling `showProgressDialog` twice should leave exactly one dialog. Compiling is the main check that every call site was updated.